In the accounts list, the notification pager's dot indicator misbehaves when rows are recycled and rebound, because each bind stacks up another link between the indicator and the pager. Separately, the error row's tappable area has no accessible description, so screen reader users can't tell what it does. Both need fixing.

When a bookend has more than one notification, the bind code makes notificationPagerIndicator visible and creates a new TabLayoutMediator linking it to notificationPager, attaching it on the spot. Nothing keeps a reference to that mediator. Since the view holder gets recycled, every later bind attaches one more mediator to the same TabLayout and ViewPager, and the old ones keep listening. That probably leads to duplicate tab rebuilds and leaked listeners. I'll store the mediator on the indicator view with setTag under R.id.pagerIndicator. Before creating a new one, I'll detach whatever the tag already holds. A field on the view holder would also work, but the tag keeps the state on the view this code already touches. I need to confirm that id resource exists. When there is a single notification, the indicator is just set to GONE. Any old mediator stays attached in that case, which may be worth revisiting.

For error items, productTouchArea has a click handler but no label. I'll set its contentDescription to errorText. A test should check that rebinding a multi-notification row several times leaves exactly one attached mediator, and that the touch area's description equals the error text.